The Javadoc comments in MenuWindow are written in Russian, and so are the comments in many other classes of the package. Contributors who don't read Russian can't follow what the window does, what its host and entries fields mean, or how the server's entry updates work. Please translate these comments into English and keep their meaning exact. The Russian on-screen window names quoted in the docs can stay. No code behaviour should change.

MenuWindow is a dialog whose button items the server can retitle by index. The class comment says PlayingModule.updateDialogEntry calls host.getItems()[index].setText(..) and then entries.setBounds(). Both host and entries point to the window itself. The constructor wires item i to command firstCommand + i, and key -7 sends command 53 to close. setBounds lays the buttons out in a centered column, with the width taken from the widest button. getTitleWidth is the font width of the title plus 16. All of this is documented only in Russian, which is a barrier for anyone else working on the package.

I'm translating comments only and leaving all code untouched. Each English comment has to carry the same facts as the Russian one: the updateDialogEntry call chain, the -7 / 53 close mapping, "window width from the widest button" and "title width with margins". I'm not tightening any wording into claims the code doesn't back. The neighbouring windows and helper classes, such as BattlefieldListWindow, BattleInfoWindow, ConnectingScreen, TimerLabel, EntryList, Window2, ListCell and ChatUser, get the same treatment so the package reads the same throughout. Window captions that are real Russian UI strings, like «В поле боя», stay quoted as they are because they name what the user sees. There is no behaviour to test. A compile check, plus a quick look that only comment text changed, is enough.